The date-rule DTO for CLM sources hard-codes its display strings. The dd/MM/yyyy pattern and the word "unlimited" for a missing open or close date appear as literals in the field setup, the constructor's dateRange, and toString. The Jira closed-rules DTO does the same for a missing resolved date. I want these strings to come from the project's shared forecast constants, so the date pattern and the "no date" wording are defined once. The output must stay the same: same pattern, same placeholder text, same dateRange and toString results.

Right now ForecastClmSourceDateRule builds its own SimpleDateFormat from the literal "dd/MM/yyyy". The constructor and toString each write the literal "unlimited" twice, once for a null openDate and once for a null closeDate. ForecastClmSourceJiraClosedRules repeats "unlimited" for a null resolvedDate. Nothing is broken, but the same placeholder is copied into several places, so a wording change could easily miss one. Other classes already take shared values from ForecastConstants, for example dateFormat(). That makes it the natural home for these strings too.

I'll add a pattern string, DATE_FORMAT_STRING, and an absent-date placeholder, ABSENT_DATE_FORMAT_STRING, to ForecastConstants, and reference them from both DTOs. I'll keep the per-instance SimpleDateFormat field and only change where its pattern comes from. I won't switch to ForecastConstants.dateFormat(). That helper's pattern still needs a look, and the class comment says this DTO deliberately uses dd/MM/yyyy while the base class uses yyyy-MM-dd. The new constant must therefore hold exactly dd/MM/yyyy, or the documented mixed-style toString changes. The placeholder must be exactly "unlimited". The constructor comment's example, "unlimited - dd/MM/yyyy", stays accurate only if both values match.

The null handling stays as it is. A null bound reads as the placeholder. A null actionDate still prints as null in toString, and it does not use the placeholder. A test should cover dateRange with both bounds null, with only the open date null, and with both set, and compare each result to exact expected strings. It should also check the toString text of both DTOs with null and non-null dates, so that any drift in either constant shows up.